The analytics logger's parameter null checks call `m_2.f` from `collections`. That name is unclear and says nothing about what the call checks. The logger's methods should use the standard Kotlin runtime null-check calls instead, so a reader can see that each argument is verified non-null and the code matches the other analytics classes being cleaned up. Behaviour must not change.

Each of the three `EventTracker` methods in `AnalyticsLogger` first calls `m_2.f(arg, "argName")` on every non-null argument, then writes a line to `Timber.d`. `m_2.f` is used as a parameter null check that takes the argument name. Its name gives no hint of that, and it pulls in an unclear `collections` import. The same pattern runs through the analytics view model, the tracker and a dialog fragment, and those are moving to `Intrinsics.checkNotNullParameter`. That call is the standard Kotlin runtime check for this exact purpose, so switching to it keeps the intent readable and consistent across the codebase.

I swap each `m_2.f` call for `Intrinsics.checkNotNullParameter` with the same argument and name string, drop the `collections.m_2` import, and add `kotlin.jvm.internal.Intrinsics`. The parameter name strings stay exactly as they are, so any null-argument failure still names the same parameter. The logging text, including the null-bundle fallback to `BundleKt.bundleOf()` and the existing label comments, stays as it is. A test should show that passing null for `event`, `name`, `value`, `screenName` or `className` still fails naming that parameter, and that valid calls log unchanged messages.